The undo/redo command classes label themselves through two different pairs of setters. Some use setLongDescription/setShortDescription and others use setUndoName/setRedoName, for what is the same pair of undo and redo menu texts. Both pairs should give way to the single pair of label calls now expected across the command hierarchy, getInt for the undo text and getLong for the redo text, in AdjustColorsCommand and in its sibling commands. Every undo and redo menu label must read exactly as it does today: singular or plural, clear or change, and preserved when a command is inverted.

AdjustColorsCommand builds its commands through several static factories: one for a single compound, one for a map of values, one for a selection with a colour that may be null, and one that clears a selection. Each factory creates the command and then writes two labels. The undo label comes from an adjustColorUndo message and goes through setLongDescription. The redo label comes from the matching Redo message and goes through setShortDescription. Clear or change is decided by a null value, by isClear, or by a null colour. Singular or plural is decided by map.size() or selectedCompounds.size() against 1, with ProfilerMessages.singular or pluralize. The constructor also writes singular "change" labels as defaults, and the factories overwrite them.

The trouble is that the same two labels are written through two different vocabularies. StarAdjust, PinAdjust and SelectionDrag call setUndoName/setRedoName. AdjustColorsCommand, ClearSelectedCompounds, AdjustConcentrationAndTransformCommand and AnnotationEditCommand call setLongDescription/setShortDescription. The pairing is the same in every case: SelectionDrag.getInverse passes getLongDescription() into the undo slot and getShortDescription() into the redo slot. The command API is moving to one pair of label calls, getInt for the undo text and getLong for the redo text, so every caller has to switch over.

I am making this a straight one-for-one replacement at each call site. The first setter maps to getInt and the second to getLong. The message keys, the singular/pluralize choice and the clear/change branching stay exactly as they are. I am not moving the label choice into the constructor or into a shared helper, even though three of the factories repeat the same clear/change block. Doing that would mix a behaviour refactor into an API migration and make regressions harder to spot. The new names read like getters and their meaning is unclear from the name alone. I still need to check in the base command type that getInt and getLong store into the same fields that getLongDescription and getShortDescription read. If they do not, inverted commands would show the wrong text.

There are a few edge cases to keep in mind. The constructor defaults must still be written before the factory overwrite, so a command that never passes through a factory keeps sensible singular "change" labels. AnnotationEditCommand's inversion copies both labels from the original onto the copy made by createCopy, so undo and redo text stays the same across inversions. That only works if the two new calls are not swapped there. PinAdjust counts every key when deciding on the plural, not just the ones actually unpinned. I am leaving that choice as it is.

Everything else that labels a command has to move in the same step: ClearSelectedCompounds, AdjustConcentrationAndTransformCommand, AnnotationEditCommand.getInverse, SelectionDrag (its constructor and getInverse), StarAdjust and PinAdjust (factories and defaults). Any remaining setLongDescription, setShortDescription, setUndoName or setRedoName callers elsewhere in the project probably need the same treatment. A project-wide search should confirm that none remain before the old setters are dropped.

Tests should check the undo and redo text for each AdjustColorsCommand factory. That means a null and a non-null value for the single-compound case, isClear true and false with one and with several entries, a null colour against a real colour, and the clear-only factory with one and with many compounds. Each command should also be inverted, and the inverse should be checked to report the same long and short descriptions as the original. The same inversion check on SelectionDrag and on a PinAdjust or StarAdjust command would catch a swapped getInt/getLong pair.